In VersionManager.checkUpdate, the parameter of the update-check callback is called `task`, but it holds the server's version response (a BaseProtocol<VersionProtocol>), not a task. The name misleads readers of the update logic, so it should be renamed to say what it is.

Right now checkUpdate subscribes to VersionRepository's update() with a Consumer whose lambda parameter is named `task`. That value is the BaseProtocol<VersionProtocol> payload. It is read for data.version, data.enforceStatus, data.minVersion, data.versionDesc and data.downloadLinks, and those feed the comparison with AppUtils.getAppVersionCode() and the showUpdateDialog call. Calling it `task` suggests a job or work unit, which hides that we are looking at server data. I'll rename it to `response`, which matches its type. I prefer that to something narrower like `version`, because the object is the whole protocol envelope and the version fields sit under `.data`.

This is a rename local to the lambda and nothing else references the name, so the version checks, the showKillBtn computation and the else-if branch for isCheckByHand stay exactly as they are. I only need to catch every use inside the lambda. No test is needed beyond confirming the project still compiles and the update dialog still behaves the same.